The image adapters across the circle and Q&A modules build thumbnail URLs through `AppUtils2`. The rest of the project uses `AppUtils` for that helper. Switch these adapters to `AppUtils` so thumbnail URL construction goes through one utility, with thumbnails loading exactly as they do now.

In this history adapter, `onBindViewHolder` loads each head image with Glide from `AppUtils2.buildThumbnailUrl(bean?.imgUrl, imageSize, imageSize)` and uses `icon_default_head` as the placeholder. The same call shape appears in `CircleHomeAdapter`, `NoticeAdapter`, `CommentAdapter`, `TopicAdapter`, `AskAnswerAdapter`, `GoodAuditionAdapter` and `LabelCircleAdapter`. Keeping two utility classes with the same entry point invites drift, so I want every adapter on `AppUtils`. I'm changing only the import and the call site. Keeping the call as a three-argument call on the `com.brasanix.tools.util` helper, rather than writing a local wrapper or extension, keeps each edit mechanical.

Before I rely on this, I still need to confirm that `AppUtils.buildThumbnailUrl` accepts a nullable URL, because `bean?.imgUrl` can be null here. I also need to confirm it builds the same URL for the width and height arguments, including the non-square cases in `AskAnswerAdapter` and `GoodAuditionAdapter`. Any remaining `AppUtils2` references elsewhere need a search. A test should check that, for a given URL and size, the new helper returns the same string the old one did, and that a null URL is handled.